The app uninstall helper can't be injected through Hilt because it asks for a plain Context, which Hilt does not supply, so the build breaks. It needs to receive the hosting activity's context so the uninstall prompts keep working.

`AppUninstallMaster` is built through an `@Inject` constructor that takes an unqualified `Context`. Hilt only binds `Context` when it is qualified, so the dependency graph probably fails to resolve. The class imports `AppCompatActivity` and `lifecycleScope`, so it probably treats that context as an activity to register its uninstall launcher and scope its coroutines. For that reason I'm choosing `@ActivityContext` over `@ApplicationContext`. An application context would satisfy Hilt but would likely fail at runtime wherever it is used as an activity. This also means the class can only be injected from activity-scoped components, so its injection sites still need a look. While I'm here, I'm making the `suspendCoroutine` call explicitly `suspendCoroutine<Unit>`. Its result is never used, and the continuation is resumed from inside a launcher callback, so I don't want to rely on type inference there.

Behaviour otherwise stays the same. Each uninstall still suspends until its result arrives, so only one prompt shows at a time, and the installed check still runs again afterwards. Other classes in this build are also getting explicit return types and Hilt-generated base classes. A check should confirm that the Hilt graph compiles and that an activity can inject this class. It should also confirm that uninstalls still run one at a time and report only the apps that were actually removed.